In the large offers list screen, each time the location permission check runs with permission granted, another observer is attached to the user location LiveData. Over time, duplicate callbacks pile up for the same view. The location observer should be registered only once per view while still refreshing the last known location.

The permission-granted branch calls locationContainer.requestLastKnownUserLocation() and then unconditionally calls userLocationLiveData.observe(viewLifecycleOwner). This path probably runs more than once per view, for example on resume or after a permission result. Each call adds a fresh lambda observer bound to the same view lifecycle. LiveData does not deduplicate distinct lambdas, so every location update runs the currentUserLocation update and whatever follows it multiple times. I could removeObservers(viewLifecycleOwner) before observing, but that would also remove any other observers on that owner. Keeping a single observer instance would also work, but the lambda captures fragment state.

Instead I'll remember which LifecycleOwner I registered with in a new locationObserverOwner field and return early if it is the current viewLifecycleOwner. The return comes after requestLastKnownUserLocation, so the refresh still happens every time. When the view is recreated, viewLifecycleOwner is a new object, so the comparison by identity lets the observer be registered again. The old one is cleaned up automatically when its lifecycle is destroyed. A test should call the permission path twice and assert that one location update is handled once, then recreate the view and check that updates still arrive.